This video fragment talks to the CanRefreshLayout pull-to-refresh library through single-letter types and methods. It implements interfaces called g and h and calls a(), b() and c() on the layout. Nobody can tell from the code which call starts a refresh and which ends a refresh or a load-more. I want it written against the library's named listener interfaces and methods, so it is readable and matches the library's public API. The other fragments that use the layout need the same.

Right now ItemVideoFragment declares that it implements g and h. In onViewCreated it calls canRefreshLayout.c() when data is empty. The refresh query callback calls a() after both its success and error branches. The load-more callback calls b() the same way. From where each call sits, the meaning is clear: c() starts an automatic refresh, a() ends the refresh spinner, and b() ends the load-more spinner. So I map them to autoRefresh(), refreshComplete() and loadMoreComplete(). I make the class implement CanRefreshLayout.OnLoadMoreListener and OnRefreshListener in place of g and h. Which of g and h matches which listener is unclear from the names alone. Implementing both named interfaces covers the same two roles, so the pairing doesn't matter here. I still need to check that the fragment's existing callback method names match the named interfaces, so the overrides still compile.

The behaviour must stay the same. The completion calls stay after both branches, so the spinner stops even when Tools.ShowError runs. The auto refresh still fires only when data.size()<1, so items kept across view recreation are not queried again. ListFragment, UserItemFragment, UserVideoFragment and ItemDetailFragment use the same letters, so they get the same mapping. A test should pin down three things: an empty fragment triggers one auto refresh; a failed refresh query still ends the refresh state; and a load-more ends the load-more state rather than the refresh state.